The lineup screen breaks in two ways. With no lineup rows the adapter reports zero view types, which the list does not accept. When rows arrive after the adapter is set, their view types can fall outside the count the list read at that time. Separately, every slot whose jersey value is the text "null" is still filled in: it shows that text and gets a coloured background, instead of keeping the layout's default look. The lineup should display reliably whether it starts empty or grows later, and only real jersey values should be shown and styled.

Today getViewTypeCount returns getCount(), and getItemViewType returns the position, so each row is its own type. getView fills the holder and binds all 32 slots only inside the convertView == null branch. The pairing relies on per-position types so a recycled view only ever comes back to the row it was built for, and getView does not rebind. That holds only while the type count matches the rows. With an empty list the count is 0, which the list rejects. The list also reads the type count only when the adapter is set, so any row added afterwards gets a type that is out of range.

I don't want a partial fix such as returning getCount() when there are rows and 1 otherwise. Several sibling adapters already do that, and it still fails as soon as rows are added after setAdapter. The other option the code suggests is real recycling: one type, bind on every call, and handle convertView properly. For this adapter that means rebinding 32 number/label pairs on every call. It also means resetting each slot that fails its check, because a slot that fails keeps whatever it showed before. That is a bigger change than the bug calls for. Instead I'll return a constant 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType. The list then keeps no row for reuse, so convertView should always arrive null and every row is inflated and bound from its current data. The cost is an inflate per row shown. A lineup list is probably short enough that this doesn't matter.

The second problem is the slot checks. Each one compares a field to "null" with !=, which compares references. A value built at runtime, for example from parsed response text, is probably never the same object as the literal. So the test passes even when the value reads "null", and the slot gets that text, its background and the rounded_testo label. Switching to !"null".equals(field) compares contents. Putting the literal first means a field that is actually Java null does not throw. Such a field still passes the check and gets setText with null, just as before, so that behaviour stays the same.

The colour scheme must not change. Slots 1 and 17 use gialla, 2 to 16 use blu, and 18 to 32 use rossa. Every label that passes gets rounded_testo. A slot that fails keeps the look defined in the layout, which is only reliable now that rows are never reused. The comments on getViewTypeCount, getItemViewType and the convertView check currently describe per-position reuse, so they need rewording to match.

The same per-position pattern sits in other adapters: ScheduledLegaAdapter, PartiteGiocateAdapterClass, ResultsAdapterClass, PartiteLiveAdapterClass, PartiteFavoriteAdapterClass and FormazioniAdapterClass. Each binds only on inflation, so each gets the same constant type count and ignored item type, and their comments need the same rewording. In FormazioniAdapterClass, the branch that reads the holder from convertView's tag for other Tipo values needs a look, since a view should no longer be passed in there.

A test should set the adapter on an empty list without error. It should then add rows, notify, and scroll, with no type out of range and each row showing its own data. For the slot checks, it should build a row where some fields equal "null" but are not the interned literal. Those slots must keep the layout look, while real values get their number, label and correct colour, including slots 1 and 17 as gialla.